After a sign-in request returns HTTP 200, the app marks the user as signed in and logs a "Sign in successful" analytics event. It does this even when the response holds no usable auth token or nothing gets stored. Analytics and the app-info provider should report a sign-in only when the login has actually succeeded.

Right now, for every 200 response, the helper parses the body and extracts the token with getAuthToken. Before it checks whether that token is null, it does three things. It calls LibraryAnalytics.INSTANCE.setSignedIn(true), it sets signed-in on the AppInfoProvider if one is present, and it writes the "Sign in successful" event. A body that is not valid JSON gives a null response and so a null token. In that case, and in any other path where loginSuccess ends up false, we still report the user as signed in. The existing comment already says the user name is set only once some authorization has been stored, and that work is guarded by loginSuccess.

The simplest consistent fix is to move the three analytics calls into that same loginSuccess block, right after profile.setUserName(email). That way every "signed in" signal follows a single condition. I'll keep the null check on the provider. Whatever code sets loginSuccess decides exactly when this fires, so that logic probably needs a careful look. Tests should check two cases. A 200 response with invalid JSON or no token should neither flip the signed-in state nor write the event. A successful token path should do both, along with setting the user name.